On the home screen, the rows of the feature list come up without their picture and title. The row has a data variable, but the binding takes it as a plain Object and never puts any of its values into a view. Each row should show the feature's image, from its homeFeatureDrawableRes, and its title, from its titleText, whenever a HomePageFeatureVO is set as data. Without these, the rows are blank cards, and users cannot tell one feature from another or pick the one they want.

Right now RowHomeFeatureV2BindingImpl keeps only the root ConstraintLayout as a bound view. It maps bindings with a count of 2, and setData and setVariable take java.lang.Object. executeBindings copies the dirty flags, resets them, and does nothing more. The class comment says so directly: the variables are kept, but none are bound to a view. Whatever the adapter passes as data is stored and then ignored, which is why the rows appear empty.

The fix is to make the binding know what the row shows. I will type the data variable as com.quanoria.photofx.ui.feature.HomePageFeatureVO in both setData and setVariable, so the binding can read getHomeFeatureDrawableRes and getTitleText. The image and title views sit at binding slots 2 and 3. Slot 1 is probably a view with an id that is held elsewhere. So the mapping count becomes 4, and the constructor takes the ShapeableImageView at index 2 and the MaterialTextView at index 3, clearing their tags the same way it does for the root. This matches the other rows I am updating: RowFeatureStyle and the main fragment's tab data move from untyped data to real bound views in the same way, and RowShareType gains a typed shareType variable bound to its title view.

In executeBindings I read both values only when the dirty bits under 0x3L are set, and write them to the views under the same condition. The image goes through com.quanoria.photofx.binding.BindingAdapters.setImageResourceId, the adapter the style row uses, so both rows load images the same way. The title is a String, unlike the resource ids used in RowFeatureStyle and RowShareType. So instead of guarding a setText(int) call with a nonzero check, I use TextViewBindingAdapter.setText, which copes with a null string. I could have filled these views by hand in the adapter's onBind. But then the layout and the binding would disagree about what the row shows, and this class would stay out of step with the rest of the rows.

The tricky cases are nulls. If data is null, dataTitleText stays null and dataHomeFeatureDrawableRes stays a null Integer. getHomeFeatureDrawableRes also returns a boxed Integer that can be null on a valid VO. I therefore unbox it with ViewDataBinding.safeUnbox, which gives 0 rather than throwing. I still need to check what setImageResourceId does with 0: it should clear or skip the image, not try to load resource 0. Rebinding a recycled row to a VO that has a null title should blank the text and not leave the previous row's title behind, and passing null through setText should do that.

Other places probably need to follow. The row layout needs the binding expressions so that slots 2 and 3 exist. The base class RowHomeFeatureV2Binding should declare mData and the abstract setData with the HomePageFeatureVO type. Any adapter that calls setData or setVariable(BR.data, …) with another type would now hit a compile or cast error. I should also confirm that invalidateAll and the flag mapping in this class account for the data flag and the rebind-all flag together under the 0x3L mask.

A test should bind a HomePageFeatureVO with a known drawable and title, and check that the image view shows that drawable and the text view shows that title. It should then bind a VO with a null drawable and title, and bind null data, checking that neither throws and that the title comes out empty. Rebinding the same binding to a second VO should replace both values, which confirms the dirty-flag path.